A few local variable names in the suggested-apps adapter and the rating and exit-dialog code are misleading or oddly spelled. One is an ImageView with a "tv" prefix, another is a preferences editor called "ok", a third is "tvWelCome". They should be renamed so the code reads clearly. Behaviour must not change.

In SuggestedAppsAdapter the promotion image is looked up from R.id.ivPromotionPicture, but the local holding it is named tvPromotionPicture. That prefix suggests a TextView, while the other locals follow the convention of iconView for images and tvAppName or txtRating for text. I rename it to ivPromotionPicture, matching the view id. Its only other use is the D.a(activity) image-load call that loads pictureUrl into it, so that call has to follow the rename.

The same cleanup fits elsewhere. In ExitAppDialog, RateButtonListener and RatingChangeListener, the SharedPreferences.Editor local named "ok" becomes "editor". In ExitAppDialog, "tvWelCome" becomes "tvWelcome". These are purely local renames, so no public names, preference keys, view ids or string resources change. A full compile can confirm no reference is missed. The existing behaviour of image loading and saving ratings should stay the same, so no new test is needed.